Anything that registers a fragment lifecycle listener with the framework's fragment callback dispatcher is told the wrong thing. When a fragment starts, listeners hear "pre-attached". On resume they hear "view created", and on pause they hear "started". Every hook is shifted like this, so analytics, page tracking, or anything else that reacts to fragment lifecycle events behaves wrongly. Each dispatcher entry point should call the listener method that matches its name: start to started, pause to paused, detach to detached, and so on. There should also be a test on the home screen's camera page so the mapping can't drift again.

In FragmentCallbackDispatcher, each static entry point takes a snapshot of the registered callbacks and calls one method on each. The problem is which method. From onStart through onPreAttach the targets are rotated. onStart calls onFragmentPreAttached, onResume calls onFragmentViewCreated, onPause calls onFragmentStarted, onStop calls onFragmentResumed, onDestroy calls onFragmentStopped, onDetach calls onFragmentViewDestroyed, onHiddenChanged calls onFragmentDestroyed, and onPreAttach calls onFragmentDetached. The entry just before onDestroy forwards to onFragmentPaused. It probably handles view destruction, so it should call onFragmentViewDestroyed. The snapshot-and-loop code itself is fine. Only the method called in each loop body is wrong.

I'll fix it by rewiring each body to the callback that matches its name, and leave the snapshot logic alone. One mapping is less obvious: onHiddenChanged should go to onFragmentViewCreated, since that is what is left once the others are paired. I'll keep that pairing for now but check the rest of the dispatcher, and any base fragment that calls it, to make sure a real view-created notification isn't being lost. I'll also look for existing listeners that quietly adapted to the shifted mapping. Once the mapping is correct, those would break.

For the test, I'll use HoneyHomeActivityTest. After logging a user in through UserManager, I launch HoneyHomeActivity via the home deep link with an ActivityController so I can drive pause and stop myself. The listener is a dynamic Proxy over FragmentLifecycleCallbacks. That way I don't have to implement every interface method, and I only record method names when the first argument is a RecordFragment. The proxy has to answer equals by identity so that removeCallback can find it in the finally block. Otherwise it would leak into other tests, since the callback list is static.

The test should check that after setup, the recorded names include onFragmentStarted and onFragmentResumed, and do not include onFragmentDestroyed. Then, after clearing the list and calling pause() and stop(), the recorded names should be exactly onFragmentPaused followed by onFragmentStopped, in that order. That exact-order check on pause and stop is the part that catches the old rotation most directly.